MailToggleHandler, the no-op result callback used by MailDetailLoader, imports its coroutine and function types from scattered app packages. Intrinsics comes from the unrelated app.navigation.tabs. Other no-op SuspendLambda callbacks have the same problem. The handler should use the standard Kotlin runtime types so it resolves and behaves consistently with the coroutine machinery.

Right now MailToggleHandler extends SuspendLambda and implements Function2, both imported from app-local packages. Continuation comes from app.coroutine, CoroutineSingletons from app.coroutine.intrinsics, and Unit from app.core. Its invokeSuspend only rethrows a failed resumption result and returns Unit.INSTANCE. It calls Intrinsics.throwOnFailure, but Intrinsics lives in app.navigation.tabs, which has nothing to do with coroutines. That mismatch is the real problem. I want every type to come from the Kotlin stdlib: Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit. The failure check should be ResultKt.throwOnFailure, where Result handling actually lives.

I could keep local aliases for these types, but the sibling no-op collectors in app.login4, app.vip, app.coroutine4, app.wallet.jobs and app.torvenor need the same fix. One canonical set of imports is simpler. Behaviour should not change. A test should check two things. First, invokeSuspend with a normal result returns Unit.INSTANCE. Second, a failure result rethrows its exception.